The view binding classes for our screens, including the no-order screen, rely on helper types and methods with unclear one-letter names instead of ButterKnife's own runtime helpers. That makes the bindings hard to read and review, and they sit apart from the ButterKnife library the project already uses for `Unbinder`. The bindings should go through ButterKnife's standard view lookup, cast and debounced click support. Behaviour must not change: the same fields get bound, a missing or wrongly typed view still fails with the quoted field name, and tapping submit still calls `onClickSubmit`.

Today `NoOrderActivity_ViewBinding` imports `d.c.b` and `d.c.c_2`. It binds `lvList`, `edtReason`, `lblReason` and `tvCharCounter` through `c_2.c(source, id, description, class)`. It fetches the submit button with `c_2.b` and casts it with `c_2.a`. It wires the click through an anonymous `b` whose `a(View)` method calls `target.onClickSubmit()`. The argument shapes match ButterKnife's internal helpers exactly, so I read them as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` hook. The same pattern runs through the competitor form, add-retailer and place-order-summary bindings. One of those already uses the names `DebouncingOnClickListener` and `Utils` under `d.c`, but still calls one-letter methods.

I could keep the `d.c` helpers and only give their methods clearer names, but that keeps a second copy of library code next to the real ButterKnife dependency. So I am switching the imports to `butterknife.internal` and calling the library methods directly. The override has to be renamed from `a` to `doClick`, because that is the abstract method ButterKnife's listener calls. If the name is left as it is, the class does not compile, and clicks would never reach `onClickSubmit`. Other binding classes that reference `d.c` need the same treatment. Once nothing uses those helpers, I should check whether they can be dropped.

The description strings and ids stay as they are, so failure messages keep quoting the field names. `submitView` still holds the button reference, presumably so `unbind` can clear its listener; that part needs a look. A test should inflate the layout and check that every field is bound. It should check that a layout missing one of these views fails with a message naming that field. It should also check that a click on `noorder_btn_submit` calls `onClickSubmit` once, and that a rapid second tap is debounced.